The shift settings fragment's injected fields now go by new names, in line with the other fragments and activities. Its injector still assigns the old names, so the project won't compile. Injection should fill the renamed fields exactly as it did before.

Today `ShiftsSettingsFragment_MembersInjector` writes its dependencies into the old field names. `injectProviderFactory` sets `providerFactory`, `injectGraphAndShift` sets `graphAndShift`, and `injectSp` sets `sp`. The fragment now declares these as `viewModelFactory`, `uiState` and `listeners`, so each assignment has to point at the new name. The `viewModelFactory` rename matches what the sibling injectors use. The `listeners` name is specific to this fragment. `listeners` is an unclear name for a `Preferences` value, so I need to confirm the fragment declares it with exactly that type.

I keep the public static setter names and parameters as they are, so whatever calls them keeps working. Only the assignment targets change, and `injectAdapter` stays untouched. The setters write fields directly, so the renamed fields must still be non-private. The other activities and fragments already assign their own new names. A test should inject the fragment and check that each renamed field holds the exact instance that was supplied.